In the service alliance list, once a request fails or quits, the list can no longer page in more data or reload. The loading guard stays set after errors, so later scrolls and refreshes seem to do nothing. A quit that happens before the adapter exists can crash. A stale empty-state hint can also stay visible after data arrives. Loading must recover cleanly after any failure.

Today `isLoading` is cleared only on the success path, and the comment there says outright that the error paths leave it unchanged. The QUIT case in the state handler and the `onError` callback both stop the swipe spinner, but neither clears the flag. Any code that checks `isLoading` before starting a request (probably the scroll-to-load-more and refresh logic, which I still need to confirm) stays blocked for good. I'll clear the flag at the top of both failure paths, the same way the spinner is handled, and update the success-path comment so it no longer claims errors leave the flag alone. I'm resetting the flag where each path ends rather than wrapping the request in a wider try/finally, because the callbacks are asynchronous and there is no single exit point.

The QUIT branch also calls `mAdapter.getItemCount()` without a null check. If the first load quits before the adapter is built, that throws. Treating a null adapter as an empty list puts up the "loading failed" hint with its retry click instead. On success, `mEmptyContainer` is made visible when the count is 1 but is never hidden again, so once real data follows an empty or failed state, the hint stays on top. I'll add the matching `GONE` branch. Tests should cover three things: a load-more after an error or quit actually fires a new request, a quit with no adapter shows the failure hint without crashing, and a successful load with items hides the empty container.